The generated EO base classes, _VWIMArticle among them, are full of explicit casts that no longer do anything. These are casts to the entity type or to a typed NSArray on results from typed fetch specifications, arrays and utility methods. They add noise and redundant-cast warnings to every template-generated class. The generated code should drop the redundant casts and behave exactly as it does today.

In _VWIMArticle, fetchVWIMArticles builds an ERXFetchSpecification<VWIMArticle> and then casts the result of fetchObjects to NSArray<VWIMArticle>. The single-object fetch casts eoObjects.objectAtIndex(0) to VWIMArticle. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to VWIMArticle. The fetch spec is generic and eoObjects is typed, so these casts are probably redundant. localInstanceOfObject should infer its return type from the eo argument, though I still need to confirm that against the Wonder version we build with. Removing the casts changes no runtime behaviour. The count checks, the null result for zero matches, the exception for more than one match, and the IllegalStateException for an uncommitted eo all stay as they are.

The same pattern shows up in every generated base class, for example _VWInternalMessage, _VWSEMCodes, _VWUnsubscription, _VWUsedCarModixOption and _VWTroubleTicket. Two of those classes, _VWInternalMessage and _VWTroubleTicket, also cast EOQualifier.filteredArrayWithQualifier and EOSortOrdering.sortedArrayUsingKeyOrderArray in their to-many accessors, and those casts can go as well. I fix all of the classes together and do not suppress the warnings, so they stay consistent. Ideally the template gets the same fix so that regeneration does not bring the casts back. No new test is needed. A clean compile with no new unchecked warnings, plus the existing fetch and localInstance tests still passing, proves the point.